When an error response's body is read fine but can't be mapped into the error data (for example, a JSON array instead of an object), ErrDetails throws away the raw body. Callers then have nothing to inspect. Keep the body whenever it was actually read.

Right now ErrDetails.from reads the bytes inside the try, so they are scoped to it. Any exception, whether from extractByteArrayFromBody or from mapper().readValue, lands in the catch, which builds the error with null for both body and data. The comment even warns callers about this. When only parsing fails, the bytes are already in hand and then get discarded. That is the worst time to lose them, because an unmappable body is exactly what someone debugging wants to see.

I'll declare bytes as null before the try, assign it inside, and pass it to the constructor in the catch. If the read itself fails, it stays null as before. If only mapping fails, the body is kept, and deserializationException() still shows which case happened. The comment needs rewording to match. ErrorDetails has the same pattern and gets the same fix.

Since the message now includes the body, IamClientError should decode it as UTF-8 instead of using the platform default. A test should send a non-object body such as ["busy"] and assert that body() returns those exact bytes.